String building in the SDK config savers, and in a few other classes, goes through a project helper, `text.Strings.concat`, for plain concatenation. That adds a dependency and an extra indirection for no benefit. The code should build these keys and messages directly, with the same resulting text.

In `ConfigSaver.call()` the client key is built with `Strings.concat("sdk:config:extra:client:", clientId)`. Meanwhile the sibling saver builds the sdk key with plain `+`. Once that call is gone, the `text.Strings` import exists only for it. I'm replacing it with `"sdk:config:extra:client:" + clientId` and dropping the import. The key has to stay byte-for-byte the same, because `editor.c(clientKey, clientJson)` writes to prefs that other code probably reads under that exact key. One edge case is a null `clientId`. Java's `+` turns it into "null", and I still need to check whether `Strings.concat` handled null the same way before I call this a pure refactor.

The same swap belongs in `ExtraConfigSaver`, `ExtractorSelector` and `FileJsonAdapter`. Any other callers need a search before I decide whether `text.Strings` can be deleted. A test should store a config for a known clientId and check that the stored key is exactly "sdk:config:extra:client:" followed by that id.